The grid layout's accessor `getWidthConstraints()` returns its horizontal padding, but the name suggests some other width limit. That misleads anyone sizing views from it, such as the dashboard tab strip. The accessor should have a name that says it returns horizontal padding, and callers and comments should match.

In TextSizingGridLayout, `getWidthConstraints()` just returns the `horizontalPadding` field. DashboardLayout uses it to size the tab strip. It subtracts that value from the smaller screen side, divides by 8, and scales by 1.35, so a 1080-pixel side with 40 pixels gives 130, truncated from 175.5 to 175. The math is right, but "width constraints" hides the fact that this is padding. The comment above the calculation repeats the misleading term. I'll rename the accessor to `getHorizontalPadding()` to match the field, rather than keep the old name and only add a comment.

The rename isn't behavior-preserving unless every caller is updated. DashboardLayout's call and its comment need changing, and I still need to search the project for other callers of `getWidthConstraints()`, including reflection or XML bindings. The returned value doesn't change, so the strip height stays the same. A test could pin down that the computed strip height for a given screen size and padding matches the worked example, 175.